When the server answers a chat or article request with a null result, the loading spinner never goes away. The user is left with a progress dialog that never closes, and the screen looks frozen. This happens both on the result-article screen, for "继续" follow-ups, and on the various chat entry screens. Every reply should close the dialog, whatever its content.

Right now returnOfficeList and returnOfficeCenterList in ChatResultArticleActivity call stopProgressDialog only inside the branch where info.getData().getResult() is non-null. That branch also appends the reply text, adds the AI notice, scrolls down and stores jsonMessage. A null result skips all of that, so the spinner keeps showing. The comment there even says so: a null result "changes nothing". The cause is simply where the call sits. The dialog's lifetime is tied to the content being usable, not to the request having finished. The simplest fix is to close the dialog at the top of each callback, before the null check. The other handling stays under the condition, so a null reply still leaves tvMainWord, jsonMessage and isGptCreating as they were. I'll update the comment to say that. The same pattern exists in the Chat*Activity screens, both the != null form and the early-return form in ChatArticleActivity, so each of them needs the same move.

A test should feed a reply with a null result into each callback and check two things: the progress dialog is dismissed, and no text is appended and no result screen opens. A non-null reply should behave exactly as before. I haven't checked whether getData() itself can be null; this doesn't guard that.